The purse animation popup stays attached after Activity_PurseAnim is destroyed. If the activity finishes before the delayed dismissal runs, for example because the user leaves early, the still-showing popup leaks its window and can cause errors. The popup should close whenever the activity is destroyed.

Right now the method that builds the PopupWindow shows it with showAtLocation and posts a DismissPopupTask on a new Handler to run after 4500 ms. The popup exists only as a local variable, so onDestroy has no way to reach it. It just calls super.onDestroy() and sets destroyed to true. DismissPopupTask probably uses that flag to skip work once the activity is gone. That means a popup still showing when the activity is torn down never gets dismissed, and the window leaks.

I'll keep a reference to the popup in a field and, in onDestroy, dismiss it before calling super if it is non-null and isShowing(). The null check covers destruction before the popup is ever created. The isShowing check covers the case where the delayed task already dismissed it. The delayed task itself can stay as it is. A test should destroy the activity before 4500 ms and confirm no window leak occurs.